The list selection view model factory still asks for the old concrete use case classes, FetchListUseCaseImpl and UpdateProductUseCaseImpl. The other list-related factories take the newer list query and list manager types. This one should accept the same concrete types as its siblings, so that the dependency wiring stays consistent and it no longer depends on the old implementation classes.

Right now ListSelectionViewModelFactory takes the bundle, a FetchListUseCaseImpl, an UpdateProductUseCaseImpl and a MissingFieldThrower. It checks the bundle and the thrower with z0_2.r and stores the use cases as their interfaces, FetchListUseCase and UpdateProductUseCase. The sibling factories for save-to-list, suggested list details, favourites and shopping list are all moving to ShoppingListQueries and ShoppingListManager. If this one stays on the old Impl types, any caller that builds it would have to keep both sets of classes around. Only the two parameter types and their imports need to change. The fields keep their interface types, so the view model is untouched. This assumes ShoppingListQueries still implements FetchListUseCase and ShoppingListManager implements UpdateProductUseCase, and I still need to confirm that. The UpdateProductUseCase and FetchListUseCase imports stay because the fields use them.

I could widen the parameters to the interfaces. The sibling factories deliberately keep concrete types, though, and some view models cast fetchListUseCase to ShoppingListQueries. So I match their choice. Every place that constructs this factory, whether DI modules or call sites, has to pass the new types, and that still needs a check. A test should build the factory with the new concrete types and confirm that create returns a ListSelectionViewModel that holds those instances.